The Koin parameter providers build their parameter lists through `kotlin.collections.o.b0`. This name is unclear, and it gives no hint of what the call does. Every provider across the codebase should use a clearly named, equivalent array-to-list call, so these factories are easier to read and maintain.

Right now, each branch of this provider (kinds 0 and 1) puts the cast argument into a one-element array. It converts that array to a list through `kotlin.collections.o.b0` and passes the list to `org.koin.core.parameter.a` with 2 as the second argument. The same pattern appears in many other factories, including KycUserParams, PasscodeKoinParamsFactory and CardDepositKoinParams, and one of them uses `ParametersHolder` instead. The helper's name says nothing about what it does, which makes the parameter plumbing hard to follow.

I'll swap in `kotlin.collections.ArraysKt.toMutableList` everywhere this pattern appears. That is probably the same operation under a readable name, so the holder should still get a list in the same order, with the same 2. I'm keeping the rest of each factory as it is: the `(String)` and `FiatWithdrawalResultPayload` casts, which still throw ClassCastException on a wrong type, and the fallback branch. Some uses may be in files I haven't opened yet, so I still need to search the whole project for every remaining `o.b0` call. A test should check that each kind yields a holder with exactly one value, equal to the argument.